The list box decides how to route key-press notifications by comparing the context ownership against bare numbers. An ownership of 2 maps to routing byte 22, and anything else maps to 21. The same numbers also appear in the text box, the action list box, the dialog box and the context class itself. Nothing in these comparisons says what 2, 21 or 22 mean. If the values ever change, each copy has to be found and edited by hand. The code should express this through the named ownership and routing values the context already defines, and routing behaviour should stay exactly as it is today.

In NOEListBox, onCodeEvent computes keyOwnership by checking whether NOEView.context.ownership() equals 2. If it does, the value is 22; otherwise it is 21. The mouse handler repeats this for labels containing the ◀/▶ arrows, storing the result in main_owner. The advanced-mode path for system id 1 sends a second key-press notification with a hard-coded (byte) 21. NOEContext already declares PS = 2 alongside CS, plus NOE_DEVICE_ROUTING_CODE_PS and NOE_DEVICE_ROUTING_CODE_CS, which its getRoutingCode methods return. So the literals are duplicates of values that already have names. If someone changes one of those constants, the list box silently keeps using the old numbers.

I'm replacing the literals with NOEContext.PS, NOE_DEVICE_ROUTING_CODE_PS and NOE_DEVICE_ROUTING_CODE_CS. One alternative is to call NOEView.context.getRoutingCode() directly, since it encodes the same branch. That would be tidier, but it goes through a method that could later gain other logic, such as the objectownership fallback. Keeping the explicit comparison, now expressed with the named constants, makes this a purely cosmetic change with no behavioural risk. The fixed CS code in the advanced-mode send stays CS on purpose. That path ignores ownership, and I'm not changing that here. I still need to check that the routing constants are byte-typed and that their values are 22 and 21, so the (byte) casts and the int assignments behave the same.

The same cleanup applies to NOETextBox, NOEActionListBox, NOEDialogBox's _createcontext default, and NOEContext's own _ownership default and comparisons. A test should pin down that ownership PS produces routing byte 22, that CS or any other value produces 21, and that the advanced-mode second notification always carries 21.